The archive size in ArchivingNodeInfo is held as a whole number of gigabytes. Archives smaller than 1 GB, or with fractional sizes, therefore show as 0 or get truncated in job status views. The size should keep its fractional part so reported archive sizes are accurate.

Right now ArchivingNodeInfo stores archiveSizeInGB as a Long, and its getter and setter use Long too. Any size that is not a whole number of gigabytes cannot be represented. Wherever the value is produced, it is probably divided from bytes or read from a numeric column and then truncated. A small archive becomes 0 GB, which is misleading in a status model. I'm switching the field, getter and setter to Double. I'm keeping it a boxed type rather than a primitive so a missing size can still be null, as it could with Long.

Changing the type breaks callers. Every place that calls setArchiveSizeInGB with a Long needs a look, and so does any mapping or serialization that assumes an integer. Conversion code probably needs to do floating-point division, or the precision is still lost before it reaches the model. ReportJobsLogRecord is changing alongside this, with sessionNumber moving from Long to String, so the other data models need the same check. A test should set a sub-gigabyte value such as 0.5 and confirm the getter returns it unchanged, and that null still round-trips.